RunRecordExtras is declared Serializable, but the beans nested inside it (weather, watch, heart-rate monitor, shoe, and the various placeholder beans) are not. When a run record's extras are put into an Intent or Bundle, or otherwise written through Java serialization, a populated nested bean fails at runtime with a NotSerializableException. The whole object graph should serialize cleanly so that run record extras can be handed between screens or persisted without crashing.

The outer class RunRecordExtras implements Serializable, but every nested static class, from PointBean and WeatherBean through PlaygroundBean, is a plain class. Java serialization walks the whole object graph. If a RunRecordExtras holding, say, a WeatherBean or ShoeBean is serialized, it throws NotSerializableException at runtime, even though the compiler accepts it. The outer marker interface promises something the graph cannot deliver. The fields I can see in these beans are Strings and ints, which already serialize fine, so the nested classes themselves are the only gap.

The fix is to have each nested bean implement Serializable too. I'll do it for all of them, including the empty ones like PbBean, CrewBean, BadgeBean and TrainBean. Leaving them out would just set the same trap once someone adds fields and places an instance in the extras. I could switch to Parcelable, but that means writing boilerplate for every bean. It would also change the outer class's contract, and any callers that use getSerializable or putExtra with Serializable would need a look. Matching the existing Serializable approach is the smallest consistent change. I'm not touching field names. The ShoeBean comment warns that its snake_case names probably mirror serialized keys, so renaming them could break mapping.

I'm not adding serialVersionUID values. The outer class's handling of that isn't something I'm changing here, and it's worth checking whether any stored serialized forms exist that would need stable IDs. A test should build a RunRecordExtras with every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive. That includes WeatherBean's default empty strings and its null city and province.